Two egg constructor recipes accept too little of the fourth ingredient. The wolf egg (bone block catalyst) should need at least one item in the fourth input slot but currently ignores that slot. The turbine card (calibrated sculk sensor catalyst) should need two there, but one is enough today. Players can craft these too cheaply. Also, breaking any part of the constructor removes the machine and drops only the block itself, so everything loaded into it is lost. The machine should drop its contents when destroyed, and its inventory should still be intact after a reload.

The recipe checks live in ConstructorConstructProcedure, which branches on the catalyst item and compares the counts of s1 to s4 against fixed thresholds. The bone block branch tests s1 ≥ 5, s2 ≥ 10 and s3 ≥ 2 and never looks at s4. The calibrated sculk sensor branch requires s4 ≥ 1 where two are intended. The fix is to add an s4 ≥ 1 condition to the wolf egg branch and raise the turbine card threshold to 2. I still need to check that the slot-4 amount is actually consumed on a successful craft, since the branches only set req1, req2 and so on, and a gate without consumption would be a half fix.

Lost items come from ReggconstructorBlock.onRemove. When the new state is not this block, it clears the helper positions above and to the left but does nothing with the block entity's item handler, so the stacks vanish with the block entity. I plan to pop every slot with popResource at the top of that branch, while world.getBlockEntity(pos) still returns the ReggconstructorBlockEntity and before the helper cleanup. The handler is probably an IItemHandler rather than a Container, which rules out the usual container-dropping helper, so a plain loop over getSlots() is the simplest route. The existing !newState.is(this) guard keeps state-only changes such as HEAT updates from dumping the inventory. I should confirm that popResource quietly skips empty stacks, so empty slots spawn nothing.

Breaking a helper block has to go through the same path. That test destroys helpers[2], and the main block is expected to disappear with it. The drop then happens in the main block's onRemove, at main's position, which is where the test counts dropped items. Helpers probably have no block entity of their own, so they should not need a similar change.

For tests, the construct test should fill the bone block recipe with zero in the fourth slot and the sculk sensor recipe with only one there, and assert that neither starts constructing. It should then reload the main block and check that the inputs and catalyst are still in their slots, which pins down persistence. The recipe table in the full-recipe test needs a fourth value of 1 for the bone block, or that test would now fail. The breaking test should put three eggs in slot 0 before destroying the helper and expect exactly three eggs to drop alongside the one constructor item.